The chart sometimes misses a redraw. If a redraw is requested while a frame is still being drawn, the request can be lost or counted unreliably, and the chart shows stale data until something else asks for a frame. Every redraw request should lead to a fresh frame, whether it comes while the draw thread is idle or busy. Stopping the view must not leave the draw thread blocked.

Right now `notifyDrawThread` only acts when `drawThread.drawing` is true. The comment says that flag is false while a frame is being drawn, so a request made mid-frame is simply dropped. Even when it does act, it notifies only if `getState()` reports WAITING, and that check races with the thread entering `holder.wait()`. The other request method increments `pendingFrames` when `drawing` is false, but it does this outside the holder lock, so it can race with the loop's read and decrement. Otherwise it has the same WAITING-gated notify. The draw loop waits when `pendingFrames` is 0 and otherwise decrements it. That design is sound only if every increment is made under the same lock.

My plan is to make both request paths do the same thing: under `synchronized (drawThread.holder)`, increment `pendingFrames` and call `notify()` unconditionally. Neither path will read `drawing` or the thread state any more. A notify with no waiter is harmless, because the count remembers the request. In the loop, a wakeup now comes with an increment, so after the wait I decrement whenever `pendingFrames > 0`. That covers both cases: a frame counted before the wait, and a frame counted during it. I also skip the wait when `running` is false so the thread can leave the loop and not block on shutdown. Tests should check three things: a request made during a frame produces another frame, concurrent requests are not lost, and stopping with no pending frames lets the thread end.